The app-priority screen under traffic management uses a bare 4 for how many apps a category shows before it collapses the rest behind a tail row. It also uses bare numbers 0 to 5 for the QoS categories, including the special rule that category 1 (live streaming) is listed with category 2. The same values repeat across list building, expand and collapse, and the priority mapping. A future change to the visible count or to a category's id could easily miss one spot. The screen should draw these values from the project's shared constants and behave exactly as it does now.

The fragment builds its list per QoS category. For each category except 1, it adds a title row, then at most four apps, then a tail row if the category has more than four. Expanding a category inserts the apps from index 4 onward. Collapsing computes showEnd as showStart plus the list size minus 4 minus 1, and rebuilds the tail row from the item at showStart minus 4 minus 1. When the box reports its QoS priority, the code fills catPriorityArray at keys 0 through 5. Game, streaming (twice), normal, file and p2p each get their own key. Category 1's apps are merged into category 2, and category 1 is skipped when sortedList is built.

None of this is wrong today. The trouble is that "4" and "1"/"2" each stand for one idea but are written out in several places. If someone raises the visible count in the list builder but not in handleShowAll, the collapse arithmetic, or the tail reconstruction, rows duplicate or vanish, or get() goes out of bounds. The same risk applies if the live-streaming category moves: the merge and both skip checks have to agree with the key it is stored under.

The project's Constants class already has named values: THRESHOLD_SHOW_COUNT and the QOS_ category ids (QOS_ONLINE_GAME, QOS_LIVE_STREAMING, QOS_VIDEO_MUSIC_STREAMING, QOS_NORMAL, QOS_FILE_TRANSFER, QOS_P2P_FILE_SHARING). I'll reference those rather than add a private field in this fragment, so the threshold and ids stay in step with the rest of the app. Before switching, I need to check that THRESHOLD_SHOW_COUNT is 4. I also need to check that the QOS_ ids map to 0 through 5 in the order the current puts use: game, live streaming, video/music streaming, normal, file transfer, p2p. If any of these differ, this turns into a behaviour change rather than a cleanup.

I'll replace every use of the threshold: the subList bounds and size check in the list builder, the subList start and inserted-range count in handleShowAll, the showEnd calculation, and the index used to rebuild the tail row. Missing one of these is exactly the bug the change guards against, so it has to be all or nothing. For categories, I'll use the names in the catPriorityArray puts, in the merge of live streaming into video/music streaming, and in both skip checks. The `i <= 5` loop bounds stay as they are. They iterate over all categories rather than name one, so I'm leaving them alone. The nearby comments still say "four", which only holds while the constant equals 4.

The edge cases sit at the threshold boundary. A category with exactly four apps must show no tail row, since the check is strictly greater than. With five apps there is one hidden app, and expanding must insert exactly one. The tail rebuild indexes showStart minus the threshold minus 1, which relies on showStart already pointing past the title and visible rows. That arithmetic stays the same as long as the constant is 4. A missing category list still gets no header, because of the null check.

A test should render categories with three, four, five and ten apps. It should check the row counts, where tail rows appear, and that expand then collapse returns the list to its starting state. It should also check that live-streaming apps appear only under video/music streaming and not twice in sortedList, and that each catPriorityArray key gets the matching priority getter.